The generated protobuf builder classes, including the PollRequest builder, compile only against one protobuf runtime's internals. They name GeneratedMessageV3.BuilderParent in their constructors, read the message's static alwaysUseFieldBuilders flag, and touch the other message's unknownFields field directly. We want these builders to build and behave the same across protobuf runtime versions, so the library can be upgraded without regenerating or hand-patching every message.

Right now the PollRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders flag on the outer message class. mergeFrom reads other.unknownFields directly. All three depend on runtime details that move or lose visibility between protobuf releases. One option is to edit each message class so it exposes them, but that spreads version knowledge across every generated file. I would rather route all three through one small shared helper. The constructor accepts a plain Object and lets ProtoAccess.parent turn it into whatever parent type the superclass expects. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The BuilderParent import then goes unused and comes out. The same three edits apply to every builder: AddCsrRequest, StoredLabel, FailureDomain, VirtualIp and the rest. AddCsrRequest calls getCsrFieldBuilder when the flag is set, so its meaning has to stay the same. Passing a wrong object type will probably fail inside ProtoAccess.parent, which needs a look. A test should confirm that mergeFrom still carries unknown fields across a round trip, and that nested builders still report changes to their parent.